The company zone model carries the zone identifier in a property called onTripRetrievalUrl, even though the value is a zone id, not a URL. The name misleads anyone reading or using the model. The property should be named for what it actually holds.

Right now toCompanyZone takes a zoneId argument and passes it straight into CompanyZone as onTripRetrievalUrl. The comment above it even says so: the argument, not a field of the network object, becomes onTripRetrievalUrl. The value is a plain zone identifier. Nothing in the mapper turns it into a URL, so the property name is simply wrong. Callers who reach for a URL there would get an id. I'll rename the CompanyZone property to zoneId. I'm not adding a separate field or wrapper, because the data itself is correct and only the label is off.

The rename touches the data class constructor, this mapper, and its explanatory comment. Every other reader or builder of onTripRetrievalUrl still needs a look and has to move to the new name. CompanyZone is Serializable, so any persisted or passed-along instances should probably be checked too. A mapper test should pin down that the zoneId argument comes out unchanged as CompanyZone.zoneId, separate from the network object's own id, which maps to CompanyZoneId.